The help screen's setup method in HelpActivity reads poorly and doesn't match the Java naming style used elsewhere. Local variables use snake_case, such as ll_online_customer and ll_modify_password. One is misspelled: onlineWordTime should be onlineWorkTime. The SpannableString has the cryptic name msp. There is also a leftover explicit cast on a findViewById result. I want these cleaned up so the method is easier to read and review. It should behave exactly as it does now: same visibility rules, same click handling, and the same white span on the work-time text for the "nyfz" theme.

initView reads the "Official_CustomService" config string. If it is empty, it hides the service time and tips text views and the online-customer layout. Otherwise it makes that layout clickable. Next it reads the "Official_Account_Switch" int and shows the modify-password entry only when the value is non-null and differs from Constant.Config.ACCOUNT_CLOSE. For the "nyfz" theme it builds a SpannableString from R.string.work_time. If R.string.work_time_normal occurs inside that text, it colours that substring white from index to index plus its length, then sets the result on the time text view. The logic is fine. The problem is naming: ll_online_customer and ll_modify_password are snake_case locals, onlineWordTime is a typo for "work", and msp says nothing about what it holds.

I'll rename the locals to camelCase: llOnlineCustomer, llModifyPassword, onlineWorkTime, and workTimeSpan for the spannable. I'll also drop the (TextView) cast on findViewById. The other findViewById assignments in this method already rely on the generic return type being inferred, so the cast is redundant. I'm keeping this a pure rename rather than restructuring the method, for example by splitting the theme-specific span into a helper. A minimal change keeps review trivial and avoids touching behaviour. The resource IDs such as R.id.ll_online_customer_service stay as they are, because they are layout identifiers, not Java locals, and renaming them would mean changing XML too.

Every use of each renamed variable has to be updated consistently. That covers the setVisibility and setOnClickListener calls on both layouts, the indexOf call on the work-time string, and the setSpan and setText calls on the spannable. All of these are locals of initView, so nothing outside the method should be affected. I'll still search the class to confirm that none of the old names were fields shadowed here.

Since behaviour must not change, a test would check the branches as they work today. An empty Official_CustomService should hide the three views. A null or ACCOUNT_CLOSE switch should hide the password entry. Under "nyfz", the span should cover exactly the work_time_normal range when that substring is present, and the text should be set with no span when it is absent. A successful compile plus these checks is enough.